The app's shared static helpers (status bar, network check, ids, ID numbers, image loading) live in a class named g_2 that sits in the androidx.core.app package, and its methods carry one-letter names like d and c. Base activities and screens call these opaque names. Give the helpers a home in the app's own package, with names that say what they do, so the callers read clearly.

BaseActivity calls g_2.d(activity) in initTitleBar to make the status bar transparent, and it sets viewHeight in initView from g_2.c((Context) activity) to get the status bar height. The cast is not needed to choose between the overloads: d(Activity) sets the status bar and d(Context) checks the network, but c(Context) is already told apart from the no-argument c() by its argument. That makes the call sites fragile, and the androidx.core.app package is misleading because the class is not part of androidx. I am moving the class into com.telvario.tpp.util as CommonUtil and giving each method a distinct, descriptive name.

With the names distinct, the Context cast and the android.content.Context import are no longer needed here. The behaviour does not change. The title bar still gets the status bar height through setViewheight, and the transparent status bar is still applied. All other callers need the same update: BaseNotTitleActivity, WelcomeActivity, LoginActivity, MainActivity and MyFramgent, plus probably more. A build is the main check. A quick look should also confirm that the title bar padding and the transparent status bar still look the same on the screens that extend BaseActivity.